In LoadingTip's setLoadingEmpty overload that takes a width and height, the converted pixel sizes sit in local variables named width1 and height1. The names don't say these are pixel values converted from dp. They should read clearly so the dp/px distinction is obvious to anyone maintaining the method.

The overload takes width and height in dp and converts each with Utils.dp2px. It builds a fresh LinearLayout.LayoutParams from the results, applies it to img_tip_logo, and then delegates to the two-argument setLoadingEmpty. The converted values live in width1 and height1. Those suffixes carry no meaning, and with the dp parameters right beside them it is easy to pass the wrong pair into the LayoutParams. I rename them to widthPx and heightPx, which states the unit and mirrors the parameter names. I considered inlining the dp2px calls into the constructor, but the named locals read better next to the existing comment about density scaling.

This is a pure rename inside one method, so behaviour stays identical. The same values are computed and applied. The comments about margins and gravity being dropped and the size persisting remain accurate. Nothing outside the method refers to these locals, so no other code needs changing, and no new test is warranted beyond the code still compiling.